The home operation grid no longer builds against the updated adapter and link-tracking APIs. The adapter now expects a mutable list, and link data that reaches the click handler can be missing. The grid and its click tracking should keep working with both.

HomeOperationLayout builds a fresh five-column GridLayoutManager and a new HomeGridOperationItemAdapter on every call, passing the incoming data directly. It also has openLink, which takes a non-null LinkData and hands it to LinkClickTracker.trackLinkClick. The adapter's constructor probably now wants a MutableList, and the link coming from item clicks is probably nullable, so both call sites stop compiling.

I'll pass data.toMutableList() to the adapter. That makes a copy, so the caller's list is never mutated by the adapter, and since each call builds a new adapter anyway, the copy fits. I won't cast the list, because that could fail if the caller passes a read-only list. I'll make openLink take LinkData? and forward it as it is. That still needs trackLinkClick to accept null, which I need to check. A test should confirm that an empty list gives an empty grid, that seven items give two rows, and that a click on an item with no link does not crash.